When a database restore fails with a "psql:" error, the dialog re-runs the entire restore command just to obtain readable error text. A failed restore should not be executed twice. The Cyrillic error message should instead be made readable from the output already captured.

Right now, when `error` contains "psql:", the failure branch calls `DBUtils.runCmd(cmdBatFile, Charset.forName("Cp1251"))` a second time. Whatever that second run prints is what gets logged and shown. The only purpose is to decode the text as Cp1251, but the cost is that a failed restore against the database runs again. The second run may also fail differently, so the message the user sees may not describe the first failure. The first result was probably decoded as Cp866, so psql's Cp1251 output comes out garbled.

I can avoid the rerun by recovering the bytes with `error.getBytes(Charset.forName("Cp866"))` and decoding those bytes as Cp1251. Cp866 is single-byte and covers every byte value, so this round trip should be lossless. The assumption that `runCmd` decodes with Cp866 on the first call still needs checking. I also need to update the comment above the branch. A test should feed Cp1251 bytes through a Cp866 decoding and confirm the converted text equals the original Cyrillic. It should also confirm the command runs only once on failure.